Tapping an item row on the order page is not recorded in the build, because the callback case that handles that tap is not yet compiled. I want the tap handling built, so a tap on an item row reaches the payment view model as an event.

Case 5 of SwitchCallback takes the tapped row's string and calls getClass on it, so a null fails before the view model sees anything. It then casts the captured object to PaymentViewModel, sends it onEvent(new StringAction(str, null, 4)) and returns Unit. The order page's item rows (the default case of OrderStatusItems) are moving into the build at the same time, and they probably rely on this callback. So case 5 has to be compiled along with them. The other cases can stay where they are for now. I move only case 5 into a SwitchCallback under src/main/java/unnamed, rather than the whole class, because the remaining cases probably depend on code that is not built yet.

In the built class, any case other than 5 should throw an IllegalStateException that names the case, not return silently. I am also switching the call to the view model's handleAction, which still needs a look against PaymentViewModel. In this file, case 5 goes away and a comment points to where it now lives, so the case is defined in only one place. A test should check three things. Case 5 delivers an event carrying the tapped string to the view model. A null string throws before any event is sent. A captured object of the wrong type gives a ClassCastException.